Rebuilding the grouped match list a second time, for example after a refresh, can crash the app or scramble the groups. Matches already processed once have lost their group names, and both grouping paths handle that badly. A list should group cleanly however many times it is processed. The preferences should also open in private mode. In the match list, the mute/unmute toggle should use the same trimmed league name as the alias lookup.

Both grouping paths in MainActivity sort mMatches by group name and then walk the list. The first match of each group keeps its name and becomes the parent. The later matches in that group get a null group name. When a list goes through this a second time, it breaks. The first comparator calls compareTo on a null name and throws. Its loop also misbehaves: for a child, !name.equals(null) is true, so name becomes null and the next equals call throws. The second comparator does check for null, but it returns 1. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. The sort can then reorder children or throw. I'll return 0 whenever either name is null in both comparators. The sort is stable, so a child should stay after its parent. I'll also skip null names in the first loop so a child never becomes the current group name.

Separately, getSharedPreferences is called with the raw literal 2, not private mode. Context.MODE_PRIVATE says what is meant. In MatchesAdapter, the pushes lookup trims the group name but the tag keeps it untrimmed. I'll store the trimmed name in the tag so onClick looks up the same alias. A test should run each grouping path twice on the same list. It should check that nothing throws and that the parents and children keep their order.